The feed question row compiles only against the internals of its generated binding class. To highlight a row it casts to the implementation, flips a dirty bit under a lock, fires a numeric property id and forces a rebind. Its clicks go through an opaque helper keyed by small integers, and it calls an unclear icon helper and a `user_2` preference.

I want the row to use the shared binding base, the public setters, and the list-item layout contract that the other feed rows use. It should show and behave exactly as it does now, so changes to the binding cannot silently break highlighting or clicks.

Right now `QuestionFeedItem.bind` casts the row binding to `FeedQuestionBindingImpl` five separate times. It sets `highlighted`, ORs 16 into `dirtyFlags` inside a `synchronized` block, calls `notifyPropertyChanged(76)` and then `requestRebind()`. That depends on one dirty-bit position and one generated property id, and neither is guaranteed to stay put. The binding now extends `ViewDataBinding` and exposes setters such as `setHighlighted`. That setter should own the dirty marking and the rebind, so one `setHighlighted(highlighted)` call replaces the whole block, and the Impl import goes away. I still need to confirm that the setter really schedules a rebind; otherwise highlighting would stop refreshing.

Clicks go through `IntKeyParam(this, n)`. Key 0 is set on the action button, key 1 on the prior label container and key 2 on the point label. Each key is decoded somewhere else into a listener call, so reading the row never tells you what a tap does. I'll use lambdas that call the listener directly instead. The action button calls `listener?.openProfile(question.user?.id)`, the point label calls `showQuickPointDescription()` and the prior label calls `openPremiumPage()`. `listener` is nullable, so a missing listener just makes the taps do nothing. A question without a user passes a null id, so `openProfile` has to accept a nullable id; I'll check the listener interface for that and for all three methods. The root click keeps `ClickDispatcher(this, position, 0)`, because it needs the adapter position that the other three don't.

The rest is aligning with the shared contracts. `binding.BaseBinding` becomes `ViewDataBinding`, aliased as `BaseBinding`, so the `bind` signature reads the same. The base list item now expects `getLayoutId()` as a function rather than a `layoutId` property, which `FeedRowItem` is switching to as well. The native icon switches from `c_2.setIconText` to the `setIcomoonFont` extension on the TextView, which takes the root context. The constructor reads `UserPref.user` instead of `user_2`. The local `questionTypes = QuestionTypes.shared` is never used, so it and its import go, along with the unused `c_2` import.

Some behaviour must stay exactly the same. The prior-label listener is still attached only when `UserPref.eligiblePremiumFeatures()` is false, the bound question is non-null and `prior == 1L`. The quick-point label listener is still attached only inside the `showQuickPoint` branch, after the magnification views are hidden. The impression block is untouched, including treating a missing listener as sent. The current user is still read once at construction. The type-label selection on `question.type == "ChoiceQuestion"` doesn't change.

Other files move with this. The unfolded feed's `QuestionItem` binds the same `FeedQuestionBinding`, so it must drop its old `userBinding`, `isLiked` and `isPrivate` names for `pointLabel`, `setHighlighted` and `setSelected`. `FeedRowItem` takes the same layout-id and base-binding alignment. Any remaining `IntKeyParam` dispatch code that decoded these keys probably becomes dead, and I'll look for other callers before removing it.

Tests should check that binding with `highlighted` true leaves the binding reporting highlighted after a rebind. Tapping the action button should call `openProfile` with the question's user id, or null when there is no user. Tapping the point label should call `showQuickPointDescription` only when `showQuickPoint` is set. Tapping the prior label should call `openPremiumPage` only for a prior-1 question with a non-premium user. With a null listener, every tap should be a harmless no-op, and `getLayoutId()` should return `row_feed_question`.